The account-section tests, like the other screen and task tests, build their observable state holders from a class with an opaque name, `gz0`. A reader of a test such as the announcement-loading one cannot tell that these are snapshot-backed mutable state cells that the screens read and the loaders write. The state type should be known by a name that says what it is, and the tests should use that name throughout. That keeps them readable and consistent with the page code, which refers to the same type when it creates per-screen state.

Today this test class holds three fields typed `gz0<Object>` for the login dialog flag, the backend URL text and the URL editor flag. `show` builds `AccountSettingsScreen` with five more `gz0` instances created inline for logged-in status, user name, syncing, last sync time and auto-play. The announcement and feedback tests create raw `gz0` values that go to `AppDataLoaderCoroutineKt.loadLatestAnnouncement` and `loadMyFeedback` and are read back through `getValue`. What the class does is clear from this usage: it holds a value of any type, starts with a constructor argument, and gets mutated by coroutines. Its name says none of that.

The class is being renamed to `SnapshotMutableState` across the project. `MinePage` gets every `AppContent.state(composer, …)` result under that type, and `ProfileHeaderTest`, `LibraryTasksTest` and `MinePagesTest` get the same substitution. Here I swap the type at every spot it appears: the three typed fields, the five inline constructions in `show`, and the four raw locals in the two loader tests. The generic arguments stay as they are. The fields keep `<Object>`, and the loader locals stay raw, because the loader signatures are untyped and adding a parameter would only mean casts with no gain in clarity. I could leave the old name in place or add an alias subclass, but that would leave two names for one concept, and the aim is a single readable one.

This is a pure rename, so nothing about behaviour should move. Constructor calls with `false`, `""`, `0L`, `true`, `"amy"` and `List.of()` stay the same, as does the `getValue()` access. The `Long` literal for the last sync time still matters, because the screen probably reads it as a long. Other odd names near this code, such as `ps0` in the profile header test, are not part of this change and stay as they are.

The existing assertions are the guard: the announcement title check, the empty feedback list before sign-in, and the screen composing until the expected text appears. No new test is needed. The suite should compile against the new name and pass unchanged. Any remaining reference to `gz0` anywhere in the project would show up as a compile failure.